Several Robolectric tests each repeat the same boilerplate. One piece logs in the test account, user "100001" with "token-1", through AccountServiceProvider. Another piece builds the launcher intent and starts MainActivity. LowDiskSpaceTest even keeps its own private copy of the launch code. This duplication is noisy and easy to let drift apart. Each test should instead say in one short, shared call that it signs in and launches the main screen.

Right now LowDiskSpaceTest has a private static launch() method. It asks the package manager for the launch intent of the app's own package and passes it to Robolectric.buildActivity on MainActivity, then calls setup().get(). The test method signs in by calling AccountServiceProvider.accountService.onLogin with a new AccountSwitchState("100001", "token-1"), true and null. DarkModeTest, ComposerActivityTest, StoryViewerFragmentTest and ApkUpdateActivityTest contain the same lines, and StoryViewerFragmentTest also builds ContentValues by hand to insert a contact. Some of the tests already import waitFor or find from the shared Screens test helper. So the natural fix is to put launch() and signIn() there too, and a store() helper for simple row inserts, rather than adding a base class or a JUnit rule. Each test then imports them statically.

In this file I delete the private launch() and the AccountServiceProvider and AccountSwitchState imports, and call signIn() and launch(). lowDiskIntent still takes a MainActivity, so launch() must keep returning MainActivity. It must also behave exactly as before: the same launch intent and a full setup(), with no extra idling. The wrappers in ComposerActivityTest and ApkUpdateActivityTest still idle the main looper themselves. No new test is needed. The existing tests should pass unchanged, which shows the helpers reproduce the old sign-in and launch. I should still check whether imports like Robolectric or RuntimeEnvironment remain in use in each file.